The helper in FlowUtils2 that builds the initial state holders is called `wrap`. That name says nothing about what comes back. In DefaultValueProvider, many cases return it around Boolean.FALSE, null or SelectionMode.NONE, and a reader cannot tell whether the result is a plain box, a flow or a mutable, observable state. I want the helper to have a name that says it creates a mutable state holder with the given initial value, and every call site to use that name. Behaviour must not change. It is a readability fix that makes the defaults easier to review and maintain.

DefaultValueProvider is a Function0 that switches on `b` and returns a default for each case. Some cases return plain values: Unit.INSTANCE, Boolean.TRUE, a fresh UUID string, ClassDescriptor instances and null. Many others return `FlowUtils2.wrap(...)` around an initial value: Boolean.FALSE in cases 0, 3, 4, 7, 21–23, 27 and 28, null in 5, 16 and 24–26, and SelectionMode.NONE in 6. Judging by how these defaults are probably used, `wrap` creates a mutable state holder seeded with its argument. Its name hides that, so anyone reading this switch has to open FlowUtils2 to know what kind of object each case produces.

I will rename the helper so the name says what it returns, and update every call here to match. I considered adding a second, well-named function next to `wrap` and moving callers over bit by bit. That would leave two names for the same thing, and the old one would likely keep being used. A straight rename at the definition and at all call sites is cleaner. The compiler will flag any caller I miss, because `wrap` will no longer exist.

Only the called name changes; the arguments stay exactly as they are. The null cases (5, 16 and 24–26) still pass null, so the helper's signature must keep accepting null just as it does now. The cases that do not go through the helper keep their current returns: 1, 2, 8, 15, 17, 18 and 20, and the default that yields a new Placeholder. The definition in FlowUtils2 and any callers in other files need the same rename, and I still need to search the project for them.

Since nothing should change in behaviour, a clean build is the main check. A small test would still help. It should confirm that each state-returning case gives a new holder per call, whose initial value is FALSE, null or SelectionMode.NONE as the case requires. It should also confirm that the plain cases still return Unit.INSTANCE, Boolean.TRUE and a valid UUID string.